On the 9.9 gather pages, the goods rows in the snap-up style list do nothing when tapped. A shopper sees the image, coupon, sales count and button, but tapping the row does not open the goods detail page the way goods cards elsewhere in the app do. Tapping a row should open that item's detail so the shopper can go on to buy it.

The view holder in RecSnapUpGoodsListAdapter fills in the title, image, coupon text ("元券"), the sales text ("已抢…件") and the button label from buttonText(). It never attaches a click listener to itemView, so a tap goes nowhere. The fix is to set a listener on the whole row during binding. The listener builds an IntentGoodsDetailBean from the bound SnapUpGoodsBean and passes it to IntentDetailUtils.openDetail with the adapter's activity. I'm going through that shared utility rather than starting GoodsDetailNewActivity myself, so the extra key and any routing rules stay in one place. The bean carries id, image, title as goodsName, price, coupon value and sell_num, which is an int here and becomes a string for the bean. It also gets fromType 20011. That number is probably the source code for this list, but its meaning should still be checked.

Other kinds of holder, such as the footer and EmptyDdqVH, must stay inert. So the listener belongs only in the goods holder's bind. The 9.9 gather list test should tap the first row and check two things: the next started activity is GoodsDetailNewActivity, and the serialized "intentBean" extra has id "1017".